Progress bar visibility is set with bare integers such as 0 and 8 in the image upload callback and in several other handlers. A reader cannot tell which state each number means, and it is easy to mistype one. The calls should name the visibility state they intend, while the behaviour stays exactly as it is now.

In ImageUploadCallback I have two visibility calls with magic numbers. Before the upload starts it calls setVisibility(0) on the progress bar. In the catch block it calls setVisibility(8), which hides the bar after a read or upload failure, and then shows the "something went wrong" toast. Android defines 0 as VISIBLE and 8 as GONE, so I will use View.VISIBLE and View.GONE in their place and add the android.view.View import. The compiled values do not change. This is not a bug fix: it is for readability, and so that a value like 4 (INVISIBLE) cannot be confused with GONE.

The same pattern appears in TaskCompleteHandler, PaginationScrollListener, UserProfileDialogClickListener, CommentReportCoroutine, FormSubmitListener and DispatchListener, so I will update them the same way. Each file needs the View import unless it already has one. FormSubmitListener already implements View.OnClickListener, and DispatchListener probably has View available already. Other raw integers are still there, such as the Toast duration passed as 0, but I am leaving those for a separate change. No test should observe any difference. A quick check that the upload flow still shows and hides the bar is enough.